The ad review step fragment, like the other ads-flow screens, is full of casts that do nothing. There is an `(int)` on values that are already ints, such as the layout and container resource IDs. There is also a downcast on the result of a typed `viewModelProvider(...).get(Class)` call. This noise makes the code harder to read and review. It should go away without changing behaviour, matching the same cleanup being done across the sibling fragments and activities.

In AdReviewStepFragment, onCreateView passes `(int) R.layout.layout_7f0d03a3` to AndroidUtils.inflateLayout. The child transaction's replace gets `(int) R.id.child_fragment_container`. In onViewCreated, the result of `ListUtils2.viewModelProvider(this).get(AdReviewStepViewModel.class)` is cast to AdReviewStepViewModel. R constants are already ints, so those casts are no-ops. The `get(Class)` call should probably return the requested type through its generic signature. If it does, the downcast adds nothing. I'll confirm that signature before dropping it, since a raw or Object return would stop compiling. The other files in this cleanup rely on the same assumption.

I'm only removing redundant casts. Rewriting the surrounding logic would turn a mechanical cleanup into a behavioural change. The commitNow ordering and its comment stay exactly as they are, because the toolbar setup depends on the child existing synchronously. No casts that narrow or convert are touched. Explicit casts elsewhere in the file that still do real work should remain. There is no new behaviour to test. The check is that the module compiles without unchecked-cast or type errors, and that the review step still inflates, hosts AdSettingsFragment, and obtains its view model as before.